The XDM import handler takes its "force secure endpoint" setting from the XDS source plugin's configuration key, not from its own plugin's configuration. The import should honour its own forceSecure setting when it picks the repository endpoint, so XDM import can be configured independently of the XDS source plugin.

In XdmImportHandler, the code that resolves the repository endpoint casts getCfg() to XdmImportPluginCfg. It then looks up XdsSrcPluginCfg.BOOL_forceSecure. So the import plugin's config is asked about a key defined for the XDS source plugin, and the import ends up tied to that plugin's configuration. The XDM import plugin now has its own XdmImportPluginCfg, which defines BOOL_forceSecure under the "XDM-IMPORT" / "General" / "forceSecure" key. The fix is to reference that constant instead. Copying the source plugin's value would keep the coupling, so it is not the approach.

The resulting boolean still goes to getXdsRepositoryEndpoint along with the tokens and the "SOAP 1.2 Protocol" string, and that call stays as it is. I should look for other XdsSrcPluginCfg references in this handler, and probably drop the import if nothing else uses it. A test should set the XDM-IMPORT forceSecure value and check that this value reaches the endpoint selection.